In the tag value editor's Advanced mode, pressing Up or deleting a child entry leaves the raw text box showing the text of the child I had just left, not the node I now land on. In the test flow (edit list entry 1 to "namex", switch to Advanced, press Up), the box should read ["namex"] for the parent list, but it keeps the old child text. Since every parsable keystroke replaces the current node, stale text here can overwrite the wrong node. After Up or Delete, the box should always show the node now being edited.

Today, init rebuilds every widget on each navigation step. In advanced mode it creates the EditBox and reseeds raw from node().toString() only when raw is empty. A non-empty raw is kept deliberately so typed text survives a resize. The comment says entering a child clears raw. The Up button, though, only pops the last crumb and clears error before calling init. The Delete branch for a nested node does the same after removing the key or index from the parent. In both cases raw still holds the child's text, so the box shows it against the parent node.

This is worse than a display glitch. Each keystroke that parses replaces the current node, so a user who edits the stale text would write child-shaped data into the parent. Apply then sends the whole root value with that damage. So the fix is simply to clear raw alongside error in both handlers, matching what entering a child already does, and let init reseed from the new node.

I could instead always reseed raw in init, but that would break the resize behaviour the comment protects. I could also compare raw to the node, but the empty-string convention is already the signal the code uses, so following it is the smallest, consistent change. The Advanced/Structured toggle already reseeds raw when switching into advanced, so it needs nothing. The root Delete path leaves the screen through the callback, so it also needs no reset. I will update the comment so it lists Up and Delete next to entering a child as the things that clear raw.

A test should go into a list entry, set its value, switch to Advanced, press Up, and assert that the Advanced box reads ["namex"]. That pins the parent being shown rather than the child's text, and it also shows the edit was kept in the list. It should then switch back to Structured and carry on with the existing flow. Delete on a nested entry in advanced mode deserves a similar check, showing the parent's text with the entry gone.